The page listener on the details screen implements a support-library interface with an unclear short name (`ck`) and methods called `a` and `b`. It probably does not compile or hook into the standard ViewPager. Swiping between articles should record the current page and refresh its collected state.

Today `DetailsPageListener` implements `ck` and overrides two overloads of `a` plus `b`. The one-argument `a(int)` sets `activity.currentPage` and then refreshes the collected state, which reads the entry at that index. The other two methods are empty. These names probably do not match the ViewPager classes in the support library the project builds against. If they don't, the override annotations fail and the callbacks never reach the pager. I'll implement `ViewPager.OnPageChangeListener` and map the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each body as it is. The order matters: `currentPage` must be set before `refreshCollected`.

I could extend `SimpleOnPageChangeListener` and drop the empty overrides. Keeping the interface stays closer to the current shape of the class and makes the callback mapping easy to check. `FadePageTransformer` has the same problem (`cl` and `a`). It needs to become `ViewPager.PageTransformer` with `transformPage`. The places in `DetailsActivity` that register both objects still need a look. A test should check that selecting a page updates `currentPage` before the collected state refreshes. For the transformer, a position of 0.25 should give an alpha of 0.75.